Importing favourites from a file with "Import favorites (overwrite)" replaces the list on screen, but the imported set should also be the one the app shows after it is restarted, not only during the current session. That includes custom colours in the file, not just palette colours. Otherwise a user who restores a backup and reopens the app may find their favourites missing.

The favourites test currently writes a file whose "fav" list holds only "Material@R500". After the overwrite import it checks that "Name Red 500" appears and "Name Steel Blue" is gone, all within the same App instance. That proves the in-memory list changes. It does not prove the import reaches the stored favourites that a fresh start reads, and it never covers a custom colour entry. I add "Customization@#123456" to the file. After the import I call app.settle() so pending writes can finish, then build a new App and reopen favourites. There I expect both "Name Red 500" and "Code #123456". The custom colour appears as a code rather than a name, so the check uses the "Code" label. The app side probably needs a look to make sure an overwrite import saves the whole replaced set, custom entries included. It should not only update what is displayed.

Separately, in the tags step, plain app.tap("Add") now probably risks matching more than one node. Other labels on that dialog, such as "Add a new tag", contain the same word. So I switch to tapExact(app, "Add"), which must exist as a helper the test can call. The merge step that follows keeps running on the restarted App, so it should still find the export it merges.